The audio cache service works, but parts of it are harder to read than they need to be. Redundant casts on parcelable extras clutter the code. Raw literals are used where the platform already provides named constants, for the notification category and the shared-preferences mode. A local variable is computed and never used. In the not-found lookup, a variable called "found" actually holds whether the file was marked not found. I want this cleaned up with no change in behaviour, so that the next person reading the caching and autoplay paths is not misled.

The service reads the autoplay PendingIntent from intents in three places: in the download-completion path, in the path that handles an existing cached file with a PATH extra, and in the dispatch for the download action. It passes that last one straight into startDownload. Each of these wraps getParcelableExtra in an explicit cast to PendingIntent. Because getParcelableExtra is generic in its return type, the compiler can infer the type from the assignment target or from the parameter type of startDownload. The cast adds noise and nothing else. I'll drop it in all three places. For the startDownload call the inference comes from the method's parameter type. That should resolve cleanly, though I'll confirm startDownload isn't overloaded in a way that makes the call ambiguous.

The notification builder sets its category with the literal string "service". Notification.CATEGORY_SERVICE is the platform constant for that category, so the result at runtime is the same and the intent is visible. I need to make sure android.app.Notification is imported, since until now the file may only have needed NotificationCompat.

markNotFound and isMarkedNotFound both call getSharedPreferences("AudioCacheService", 0). Zero is Context.MODE_PRIVATE. Writing the constant keeps the behaviour and documents that the preferences are private to the app. I'm not changing the preferences name or the "notfound_" key prefix, because existing installs have data stored under them.

In isMarkedNotFound, the local boolean is named found. It holds the value of the "notfound_" key, so a true means the file was marked missing, which is the opposite of what the name suggests. Renaming it to notFound matches the method name and what it returns. The default stays false, and it still stays false when the file name is null or empty or the preferences object is null.

saveIfChanged computes System.currentTimeMillis() into a local called now and never reads it. It probably served some throttling idea that never landed. I'll remove it rather than invent a use for it; the method still only checks isDirty and calls startSaving with the current filename and cache. The same kind of tidying is happening in other classes, such as clearer parameter names in the file downloader and the web activity, and those stay consistent with each other. None of that touches this service's public surface, and the CacheControl implementation is unchanged.

Nothing here should change behaviour, so the tests are regression checks. When the autoplay extra is true, a PendingIntent supplied as the autoplay-intent extra should still be sent after a download completes, sent for an already-cached path, and passed through to startDownload. A missing extra should still give null with no crash. The download notification should report the service category. isMarkedNotFound should return true after markNotFound for the same file and false for an unknown, null or empty name, which pins down the rename and the unchanged preferences name and mode.